The Dagger-style factories in the domain layer, including ObserveAuthenticatorOptionsUseCase_Factory, implement a provider type from an unclear package, hh.c_2, rather than the standard javax.inject.Provider. These factories should implement javax.inject.Provider and take Provider dependencies. Then they fit the standard injection contract and read plainly to anyone maintaining them.

Right now ObserveAuthenticatorOptionsUseCase_Factory implements hh.c_2. It stores an hh.c_2 in observeAuthenticatorSelectorStepUseCaseProvider, and both the private constructor and the static create() accept that type. The class comment says get() builds a new ObserveAuthenticatorOptionsUseCase on every call from that one provider. That behaviour doesn't depend on the interface's name. What's wrong is only the type: it's unclear what c_2 stands for, while javax.inject.Provider is the contract these factories are meant to honour.

I'll swap the import for javax.inject.Provider and change the implements clause, the field, the constructor parameter and the create() parameter to match. The get() body and the construction logic stay as they are. I won't add a local adapter or leave c_2 alive next to Provider, because the same swap is being made across the sibling factories. Those include DuoRepositoryNoop_Factory, GetBrandUseCase_Factory, AlertRepositoryImpl_Factory and the GetPurchaseHistoryUseCase_MembersInjector fields. Every caller that passes a c_2 into create() probably needs a look so it passes a Provider instead. A test should check that the factory is a javax.inject.Provider and that get() returns a fresh use case on each call.